The certificate test in our Robolectric suite stops short of what a user sees. When the PDF reader opens, the test only checks that a file starting with "%PDF" lands in the cache dir, because the platform PDF renderer does nothing under Robolectric. Nobody checks that a page is actually shown.

The signed-certificate half is also faked. It flips the cached user's source to the YC programme on the client, so the server never treats that user as a YC user.

I want the test to confirm the reader displays the page. I also want the signed flow to run end to end for a real YC programme user that the backend knows about.

Right now `certificateOfAPassedSubjectAsPdfAndSigned` logs in 13800000001, studies subject 212 and submits a passing result. It then opens the certificate and starts the `PdfReaderActivity_`. From there it only polls for `certificate.pdf` in the activity's cache dir and reads the bytes to check the "%PDF" header. This proves the download happened, but says nothing about the page indicator or the page image. The comment gives the reason: PdfRenderer has no Robolectric implementation, so nothing could be rendered.

The second half calls `UserModel.setUser_source(Constant.YC_PX_SOURCE)` and writes the model back locally. Whatever the server decides about signed certificates is bypassed, because the backend still sees the plain user. The test therefore checks a state no real user could reach.

For the reader, I will give the test host a working renderer for PdfRenderer rather than keep inspecting the cached file. With that in place, the test can observe what the user sees. It waits until `R.id.tv_page` reads "1/1", then checks that the bitmap in `R.id.iv_pdf_page` is 595 pixels wide, which is probably the page width of the generated certificate. Checking the view means the file check and its `java.nio` read can go.

For the signed certificate, I will use a YC programme user seeded in the fake backend, 13800000003, instead of mutating the local model. That user is seeded without a password, so the test first requests a code with `GetPhoneCode`, then sets "Free1234" through `SetNewPwd` using `backend.smsCode`. It then marks the user paid for the same licence, logs in, studies the same chapter and submits a passing `SubExamResult`. That way the certificate list can reach "已完成" on its own data. Once this is done, the `user` local in this test and the `Constant` import are no longer used, so both go. `ImageView` and `BitmapDrawable` are needed for the new assertions. Outside this test, the backend seeding of that user with the YC source and the renderer for the test host still need to exist or be checked.

The test should fix three things. First, the reader really shows one page of the expected width after downloading. Second, a server-side YC user gets the preview, signature and signed-file flow. Third, nothing on the client is patched to get there. The `waitFor` on the page text matters because the download and render are asynchronous.